The Robolectric UI tests each build the same "only these games on" saved settings by hand: every game known, six rounds, a chosen enabled set. That preference-writing code is duplicated across WheelTest, EmojiGameTest, DrawingTest, HandoffTest, HallOfFameTest and WordGameTest. One shared setup is wanted, so that key names or defaults change in one place and tests can't drift apart.

Right now WheelTest's start builds a set of every GameStage key, opens the "PartyRelay" SharedPreferences and writes totalRounds 6, the enabled set and the known set, then commits. Other tests repeat this nearly word for word, with small differences. HandoffTest and WordGameTest also set roundSeconds, DrawingTest passes a Collections.singleton, and the order of the put calls varies. The pieces that repeat are the "PartyRelay.settings.v2.*" key strings and the known-set loop. If they drift, a test could end up with stale known keys and the app might re-enable games.

I'll add a static helper on Driver that takes the enabled keys and returns the SharedPreferences.Editor without committing. Several callers chain extra settings (feedback, privacy, skips, language) before committing, and a commit inside the helper would force a second edit. WheelTest then calls it and commits right away, and it no longer needs the HashSet, Set and RuntimeEnvironment imports. Behaviour should stay the same. One edge: Set.of rejects duplicate keys, which the old code also did.